Several arithmetic expressions in the MD5 digest code and in the RADIUS utilities carry casts to int on values that are already int. They add noise, can trigger redundant-cast warnings, and make readers wonder whether a narrowing is intended. Remove them; behaviour must stay exactly the same.

In Md5Digest, the buffered byte count is computed by shifting count[0] right by 3, casting that to int, and masking with 0x3f. That happens once in the update path and once in the final padding path. Both results go straight into int locals, and count[0] += (len << 3) also works as int arithmetic, so count is probably an int array and the cast does nothing. Dropping it leaves the value and the precedence of the mask unchanged. The RADIUS padding length has the same issue. plaintext.length/16 is already integer division, so casting it to int changes nothing either.

I am deleting only the casts. I am not touching the masks or the logic. A test should check MD5 outputs against known vectors at input lengths around the 55, 56 and 64 padding boundaries. It should also confirm that the RADIUS padded lengths stay the same, for example 15 bytes giving 16 and 16 bytes giving 32.